The LearningListAdapter constructor takes parameters named str, str2, list, list2 and list3. From the signature alone, callers and readers cannot tell which string is the header title or which list holds what. They should get descriptive parameter names, with the comment matching, and no change in behavior.

Today the constructor passes sectionConfig() to super, stores context, and assigns str2 to title and list, list2 and list3 to items, secondaryItems and extraItems. The first string, str, is never stored, and the comment says so using the meaningless name. The fields already have clear names. So I can name each parameter after the field it feeds: title, items, secondaryItems, extraItems. I'll call the unused string category, following the sibling SectionListAdapter, which gets the same renaming and stores that position as category.

Parameters that share a field's name shadow it. Every assignment must therefore keep this. on the left, or it becomes a self-assignment and the fields stay null. The comment has to be updated to say category is not stored and title becomes the header. Renaming parameters doesn't touch call sites in Java, so nothing else needs to change. A test would build the adapter and check that the header shows the second string and the rows come from the first list, same as before.